In the pad editor, tracking a subtitle, sticker or mosaic does not work the way it does elsewhere. The drag layer over the preview gets no tracking callbacks. So the tracking panel cannot find out where the selected item sits on screen, and it cannot ask whether tracking is running. Dragging with the tracking frame on top also moves the selected item underneath. Tracking in the pad editor should start from the selected item's area on the preview. While the tracking frame is active, dragging should leave the item alone, so the tracked result matches what the user placed.

Today `PadEditActivity` creates its `EditDragHandler` and calls `setDragView` with the sticker drag view, the `dbl_view`, and `null` for the third argument. That argument is where the handler expects a tracker listener, so in this editor the drag layer has nobody to ask about tracking. The missing pieces are the ones `ITrackerListener` covers. The first is the rectangle of the item the drag box has selected, which tracking should start from. The others are whether tracking is in progress, a way to push updated item rectangles back to the menu side, and a switch that stops the main drag box from moving the item while the tracking frame sits over it. With `null` there, tracking either has no starting area or fights with the drag box.

The smallest fix is for the activity itself to implement `ITrackerListener` and pass `this`, as it already does for several other listener roles. I'll keep the logic where it already lives. `isTracking` and `updateItemRectF` simply forward to `mEditMenuHandler`, which owns the menus and so probably owns the tracking state. The start area comes straight from the `EditDragView` behind `R.id.drag_sticker` through `getShowRect`, in the container's pixels. I'll wrap it in a fresh `RectF` so the caller can adjust its copy without changing the drag view's own rectangle. `onMainDragEnable` maps onto `setEnableMoveItem` on the same view. I could add a separate small listener object, but it would need references to both the menu handler and the drag view anyway, so the activity is the natural owner.

This layout has no separate track view, so `getTrackViewRectF` and `getTackView` return `null`. That is a real edge case. Whatever in the drag handler or tracking code calls them has to handle `null` rather than dereference it. I still need to read those call sites and confirm they do before relying on it. The `getTackView` name looks misspelled, but it is the interface's name, so I keep it as is.

There is also an ordering point. `mDragHandler` is built before `mEditMenuHandler` in the setup code. If the drag handler asks `isTracking` or calls `updateItemRectF` during its own construction or setup, `mEditMenuHandler` would still be null at that moment. Those calls probably only happen on user interaction, long after setup finishes, but I want to check that rather than assume it. New imports are needed for `RectF`, `ITrackerListener`, `TrackView` and `EditDragView`. The activity's `implements` list gains the interface. `EditMenuHandler` must expose `isTracking` and `updateItemRectF` as callable methods, and I need to confirm that.

A test should open the pad editor, add a sticker or subtitle, select it, and open the tracking panel. It should check that the starting area handed to tracking equals the drag view's shown rectangle. Then, with the tracking frame active, a drag over the preview must not change the selected item's position. After tracking ends, the same drag should move the item again. That pins down both the start area and the move lock, which are the two behaviours the `null` listener currently loses.